The object-to-float hash map still routes its basic array work through helpers whose names say nothing, such as kotlin.collections.a.v0 and t0. Its default keys array also comes from DeviceTierResolver, a class that has nothing to do with collections. Readers cannot tell what clearing or resizing the map actually does without chasing those helpers. The map should rely on clearly named standard or library operations, with no change in behaviour, so the metadata reset and key clearing read plainly.

Right now ObjectFloatHashMap sets the default keys to DeviceTierResolver.EMPTY_KEYS. In clear() it calls kotlin.collections.a.v0 on the metadata and kotlin.collections.a.t0 to null out keys over 0..capacity. The resize path also calls v0 on a freshly allocated metadata array. From context, v0 fills every long with the "empty" control pattern, and that is the value the sentinel logic then patches. I want to replace it with Arrays.fill(array, 0x8080808080808080L), which writes the empty marker into each byte explicitly. I also want to replace t0 with Arrays.fill(keys, 0, capacity, null). That keeps the same end-exclusive range and avoids touching slots beyond capacity.

For the empty keys, ContainerHelpersKt.EMPTY_OBJECTS from androidx.collection is the shared empty Object array. Pointing at it removes the odd dependency on a device-tier class. I could give the map its own private empty array, but the shared one matches how the library's other containers work. The identity check in clear() compares metadata against ArrayMathUtils.BIT_MASKS, not keys, so swapping the empty keys array doesn't change any branch. EmptyFloatHolder gets the same cleanup, moving its metadata setup onto ArrayMathUtils and Arrays.fill. Its initialisation should still produce the same empty table.

The risk is that v0 didn't actually write 0x80 bytes, so I need to confirm its body before relying on the constant. A test should clear a populated map, then check that every key slot below capacity is null, that metadata beyond the sentinel reads as empty, that growthLimit is restored, and that lookups miss. A second test should fill past growthLimit to force a resize and confirm all entries survive.